Alerts and warnings leave audio players behind. Every overspeed beep and every spoken warning on the radar and section-control screens creates a fresh player that is never released, so a long drive piles up dozens of dead players. Closing a radar alert before its first one-second update also goes wrong and appears to leave the screen's wake lock held. The section-control button in the declaration dialog does nothing when pressed. Players should be freed once they are finished, the wake lock should always be let go when the alert closes, and section controls should be declarable.

Today the sound code in GPSTest, AvertActivity and TronconActivity assigns a new MediaPlayer to the shared GPSTest.mp without doing anything with the previous one. The one-shot sounds in the declaration dialog are created, started and then dropped. TronconActivity keeps its own mp and only checks whether it is still playing before it replaces it. Nothing ever calls release(), so each tick that plays a sound leaks a native player. AvertActivity.onDestroy calls setVisibility on Avert_type_radar, but that view is only looked up on the first tick. If the screen closes sooner, the call throws inside the try block and probably skips the rest of the teardown, including the wake lock release. In the declaration dialog, ImageButton03 never gets a click listener, so UPD_TRON can never be sent.

For the shared player I can't release it immediately before replacing it, because that would cut off a sound that is still playing, and the code deliberately lets overspeed beeps start even while another sound is playing. So I'll add a small helper. If the old player is still playing, it gets a completion listener that releases it when its sound ends. Otherwise it is released right away. jouer and the overspeed and vocal branches in AvertActivity and TronconActivity call the helper before each create. The one-shot dialog sounds get the same completion listener after start(). TronconActivity's own mp is already known to be idle when it is replaced, so releasing it directly there is enough. I'll guard the null view in onDestroy rather than look it up earlier, since the lookup is tied to the first tick.

There is an edge case with a player that is still playing when it is replaced. It survives until its sound completes, so the test can't expect zero live players. A released player must also never be touched again, which the helper handles by only working on the reference it is about to overwrite.

In EngineTest I'll record every player through ShadowMediaPlayer's create listener. A player counts as alive when its shadow state is not END. One test opens an alert against a radar with limit 90, sets up AvertActivity, and checks that the latest wake lock is held. It then destroys the activity without ticking and checks that the wake lock is no longer held. A second test uses a limit of 50 so that overspeed sounds fire every tick. After four ticks it expects more than four players created but exactly one still alive.

The existing section-control test changes its limit from 110 to 50 so that TronconActivity also plays overspeed and vocal sounds. Its current assertions on the "0/4000 M" distance and the "90" average speed still hold. After nine more ticks it should have created more than four players, with at most two alive, allowing for the shared player and the section screen's own.

Finally, the declaration test extends its existing flow. It sets global_mobbystars to "1", opens the declare dialog, presses ImageButton03, and ticks ten seconds. The second queued entry in tbl_upd_pos should then start with "UPD_TRON,48.0,2.0,". The ConfirmActivity countdown, which could clear a newer screen's flags after its own screen is gone, is fixed alongside this but is not asserted here.